The view models send device requests through KBinderManager using bare integer codes such as 115 and 126. Nothing shows which request each number stands for, and a wrong code is easy to type and hard to spot. Each call site should name its request instead.

Right now DeviceFocusModeModel registers its DeviceData broadcast listener and then calls KBinderManager.getInstance().send(115) and send(126) to ask for the focus mode and the not-disturb settings. Only the comment and the beans nearby tell a reader what those numbers mean. The same pattern runs through the other view models and the device list adapter: 13 connects a device, 16 sets units, 23 sets auto sport, and 96, 97, 104, 105, 138, 143 and 145 fetch various settings. I want named constants on KSendDeviceType in the kdata device type package, such as GetFocusMode and GetNotDisturbModeModel. This follows where KDeviceDataType already sits. I am keeping the int-based send signature rather than adding an enum overload, so the binder side probably needs no change.

The main risk is mapping a name to the wrong value. A test should therefore check that each constant equals the literal it replaces: GetFocusMode is 115, GetNotDisturbModeModel is 126, and likewise for the rest. The order in this file stays the same, with the listener registered first, both sends next, then the 3000 ms wait dialog. I still need to look at any other code that sends raw codes.